ListFragment no longer builds against the shared base and adapter classes. CommonAdapter's click-listener argument is now called onItemClickListener, and fragments are expected to return their concrete view model type from provideViewModel. The list page needs to compile and keep its item clicks working.

ListFragment sets up a CommonAdapter<ListItem> with 2 as its first argument and a simple item callback. It passes its ListItemClickListener through a named argument, itemClickListener. Its provideViewModel returns the widened BaseViewModel type. The other fragments are being aligned on the same pattern. LightSensorFragment and the new Area, Time, Speed and Strong fragments all return their own view model class from provideViewModel. That probably means MYBaseFragment now types provideViewModel by its VM generic parameter. The adapter's constructor parameter also looks to be renamed to onItemClickListener. Either way, the old named argument and the BaseViewModel return type probably no longer compile.

The fix is small. I rename the named argument to onItemClickListener and make provideViewModel return ListVm, which matches the class's generic parameter. I keep the named argument rather than going positional, since its position in the constructor is unclear. Other callers of CommonAdapter that still use the old argument name need a look. A test should confirm that the fragment compiles, that provideViewModel returns the same ListVm instance, and that tapping an item still reaches ListItemClickListener.